Some local variable names in UsbConnectionManager make the code harder to read. The detach filter is called intentFilter_DETACHED, which breaks the usual camelCase style. The product-name loop uses tmpPName, which does not say what it holds. Both should get clear names so the code reads plainly. The behaviour must not change.

In the constructor, the detach receiver is registered with a filter held in a variable named intentFilter_DETACHED. That name mixes camelCase with an upper-case suffix. I'll rename it to detachedFilter, which says what it is. In the product-name lookup, the fallback path loops over mUsbManager.getDeviceList() and overwrites tmpPName on every pass. It then returns whatever was set last, or "" when the list is empty. The nearby comment already says it returns the last device's name, so lastProductName describes the value honestly. I'm not changing the loop to return the first device or to break early. This is naming only. Picking a different device would alter behaviour that callers may rely on.

Both variables are method-local, so nothing outside this file refers to them. The companion naming cleanups in other classes don't touch this file. No test needs to change. Any check that the fallback returns the last device's name, and an empty string when no device is attached, should still pass unchanged.